The town setters in TownPrefs have parameter names that do not match what they store. setTownId takes "count", and the name, latitude and longitude setters all take "newEmail". Readers are misled about what each value means. The parameters should be named for the data they hold, with behaviour unchanged.

Right now setTownId(int count) stores the value under "town.id". setTownName, setTownLatitude and setTownLongitude each take a String called newEmail and write it under "town.name", "town.latitude" and "town.longitude". Every call goes through prefs.edit() and then commit(), so the write is synchronous. The names look like leftovers from copying code elsewhere. They suggest the wrong type of data and make callers harder to check. I'll rename the parameters to townId, newTownName, newLatitude and newLongitude. The keys, the types and the commit() calls stay exactly as they are, so stored data and callers are unaffected.

This is part of a wider naming cleanup. The search callback's localCode becomes townId, to match the setter it feeds. Some misnamed listeners and callbacks in the booking screen are corrected too. Any other callers of these setters probably need a quick look so the naming stays consistent. A test only needs to confirm that each setter and its getter round-trip under the same key, as they already should.